The tree viewer views disagree with the shared tree contracts. Connector line coordinates are now integer pixels, but ConstraintTreeView's onDraw still passes them straight to canvas drawing, which needs floats. onAddNode accepts a nullable person, although adding a node always concerns a real person. setFamily is public API on all three tree views even though only the module should call it. Align the views so the module builds and exposes only what it should.

In ConstraintTreeView, onDraw walks solidLinesToDraw and dashedLinesToDraw and passes each Line's startX, startY, endX and endY directly to canvas.drawLine. Line now holds Int pixel values, and drawLine takes floats, so each coordinate needs an explicit toFloat(). I convert at the draw call and keep Line integer-based. Switching Line to floats would undo the pixel-unit choice, and converting only at the draw call keeps layout math in ints. The override onAddNode(person: TreePerson?) no longer matches OnNodeSelectedListener, which probably now takes a non-null TreePerson. The signature has to follow so the override compiles, and the body can still forward to listener?.onAddNode.

setFamily should become internal in ConstraintTreeView, matching CoordinateTreeView and FrameTreeView. Callers outside the module, if there are any, still need a look. A test should render lines at the expected positions, and it should check that tapping the add control passes a real person to the listener.